In the recommended running-team list, team avatars have two problems. Image URLs that start with https are treated as bare file names and get the server's head-picture path put in front, so they never load. When a team has no image, its row can show another team's avatar left over from a recycled view. HTTPS avatars should display correctly, and rows with no image should show an empty image.

Right now getView checks getRunteam_image() for the substring "http://". If it matches, the value goes to ImageLoader as is. Otherwise the value is treated as a file name and appended to the fixed head-picture base URL. An https value fails the first check and ends up as a broken combined URL. I will accept "https://" in the same check so those values load directly. A substring check rather than a prefix check matches what the code already does. When the value is empty, nothing happens, and the comment says the view keeps its old picture. Because convertView is reused, that old picture belongs to another team.

For the empty case I will first cancel any pending display task on holderview.touxiang. That stops an earlier load from landing after I clear the view. Then I will set its drawable to null, and I will update the comment to match. A null value still throws, as the comment already warns, and I am leaving that contract alone. A test should check three things: an https URL is passed through unchanged, a bare name still gets the base URL, and a recycled row with an empty image ends up with no drawable.